The order-confirmation screen's view setup is littered with explicit casts of `findViewById` results to plain `View` for the various divider views. These casts do nothing: the result already is a `View`, and the IDE and lint flag each one as redundant. That makes the setup harder to read and buries real warnings. The same pattern appears in the delivery-address screen. The plain-`View` lookups should read as cleanly as the uncast lookups next to them. Runtime behaviour and what users see must not change at all.

The setup method binds a long run of fields with `findViewById`. Most are cast to a concrete widget type such as `TextView`, `RelativeLayout` or `LinearLayout`. Several already have no cast, for example `nameOfFavTitleTextView`, `discountTitleTextView`, `deliveryChargeLayout` and `storeInfoDividerView`. The divider fields `favNameDividerView`, `discountDividerView`, `deliveryChargeDividerView`, `tipsDividerTextView`, `serviceFeeDividerTextView`, `storeDirectionsDividerView`, `feedbackDividerView`, `reviewUsDividerView` and `orderTimeDividerView` are each wrapped in a `(View)` cast.

That cast is pure noise. The uncast assignments elsewhere in the same method compile, so `findViewById` here is evidently the generic form that infers its return type from the target. Even without that, a cast to `View` adds nothing to a method that returns at least a `View`. These fields must be declared as `View` or a supertype, or the existing casted assignment would not compile, so dropping the cast leaves the inferred type exactly as it is. The bytecode effect is at most a no-op checkcast. Behaviour is unchanged.

I could strip every cast in the method, since the narrower ones like `(TextView)` are also redundant under the generic signature. I am keeping the scope to the `(View)` casts only. Those are the ones that are trivially meaningless, and removing them cannot change which overload or type is inferred. The typed casts at least state the expected widget class at the lookup site, and some readers rely on that. A wider sweep belongs in its own change, where each field's declared type can be checked against the layout. Mixing the two would make this hard to review.

There are a few quirks I am deliberately not touching. `tipsDividerTextView` and `serviceFeeDividerTextView` are named as text views but are bound as plain views. Renaming them would ripple into every later use and into the layout ids, which is out of scope. The `feedbackDividerView` assignment is indented one column short of its neighbours. I am leaving that whitespace as it is, so the change stays limited to the casts. The ordering constraint noted in the comment stays intact as well: `isODEnabled` must be set before the menu-visibility, functionality and UI-update calls. `storeInfoDividerView.setVisibility(View.VISIBLE)` still follows the lookups, because I am not moving any statement.

The same pattern exists in `ChooseDeliveryAddressActivity`. There, `streetDividerView`, `buildingNameDividerView`, `cityNameDividerView`, `zipNameDividerView` and `otherInstructionDividerView` carry the same `(View)` cast, so I am cleaning those up in the same pass for consistency. Other activities probably contain more of these, and a project-wide search for `(View) findViewById` is worth doing. Anything beyond these two screens I would treat as a follow-up rather than assume.

Since nothing functional moves, a new unit test would assert nothing meaningful. What matters is that the module still compiles, and that lint's redundant-cast warnings for these lines disappear without new ones appearing. After that, each screen should still inflate without a `ClassCastException`, and every divider should still respond to visibility changes. The order-placed screen toggles several of these dividers depending on whether discount, delivery charge, tips or service fee rows apply. Opening it with and without those rows, and checking that the dividers show and hide as before, gives confidence that the bindings still point at the same views.